On the Pooja program bet screen, the six chips for 1, 2, 5, 10, 20 and 50 do not clearly show their amount, and they are hard to tell apart. The Submit button on the confirmation screen also lacks a visible word. Players should be able to read each chip's value right on the chip, and each chip should have a colour of its own so the amounts can be told apart at a glance. The confirmation button should plainly read "Submit". The activity tests should cover all of this so it does not regress.

The existing `PoojaProgramActivityTest` checks the opening state of the bet screen: ten last-draw entries, a time remaining that matches the minutes-and-seconds pattern, and a balance ending in 500. It then goes through submitting and the confirmation screen, where it checks the item count and the "Total Bet : 121" text before clicking `btnSubmit`. Nothing checks what the chips (`add1Button` through `add50Button`) or the confirmation button actually show. A chip can be a plain image with no readable amount, and all six can share one colour, without any test failing.

The layout I am working towards places each chip image in a small frame, with a text view directly after it that holds the label, and gives each chip image its own tint. The confirmation button follows the same pattern, with the word "Submit" over it. This is probably a layout change only. I still need to check that the confirmation screen's binding exposes `btnSubmit` as the view that sits in such a frame. In the test, I read the label through a small helper, `word`, which takes the control's parent `ViewGroup` and returns the text of the child right after the control. I could check content descriptions instead, but those are not what the player sees. The sibling lookup tests the visible word, and it works the same way for the chips and the button.

There are some edge cases. If a chip has no image tint, `getImageTintList()` returns null and the test fails with a null-pointer error instead of a clean assertion message. That is acceptable, because a missing tint is exactly the fault being guarded. If the view after a control is not a `TextView`, the cast fails, and that also flags a broken layout. To check for distinct colours, I collect each tint's default colour into a `HashSet` and require six entries, so any two chips sharing a colour fail the test.

The test should confirm that the chips read "1", "2", "5", "10", "20" and "50" in that order, that their six tints are all different, and that the confirmation button reads "Submit" before it is clicked. The new imports for `ViewGroup`, `ImageView`, `TextView`, `HashSet` and `Set` support this.